The radio-image-text question screen has fallen out of line with the shared question-fragment base class and the timer helper. It no longer matches the members they expose, and it copies possible answers that may contain nulls. It should match the other question screens again, so that it builds and behaves like them: it restores the saved selection, resumes the timer from the saved time, and ignores null entries.

Right now the fragment overrides `layoutResId` as a property, but the base fragment expects a `getLayoutResId()` function, the same one the sortable fragment already overrides. In `onSuccess` it copies `question.possibleAnswers` with `toMutableList()`, which keeps any null entries in a list typed as non-null `PossibleAnswer`. It also calls `timerObserver.setTime`, while the sibling radio fragment calls `startTimer` with the saved time. The adapter class is also used without an import, so I need to import `quatevio.PraditusQuestionRadioImageTextAdapter` explicitly.

I'll follow the pattern of the sibling fragments and not invent a new one. That means a `getLayoutResId()` override, `filterNotNull()` on the possible answers (falling back to an empty list), and `startTimer(answer.time ?: 0L)`. Using `filterNotNull()` also yields a fresh list on every load. The selection flags are still set on the shared `PossibleAnswer` objects, so resetting state between loads probably needs a separate look. The ordering stays as it is: the null-answer early return comes before `submitList`, and `updateValidateButton()` runs after the restore. The radio-image, radio, sortable and star fragments get the same alignment. A test should check three things: null entries in `possibleAnswers` are dropped, saved `answerIds` mark the matching items as selected, and a missing time starts the timer at 0.